The composable wrapper that redraws the settings profile screen still uses our own callback and composer types: a two-argument callback interface, a no-argument thunk interface, a local composer type and a local unit value. The Compose runtime and Kotlin callers expect the standard function interfaces, the runtime composer and Kotlin's Unit. Until this class accepts and returns those types, it cannot be passed in as a composable lambda or take callbacks from ordinary Kotlin code. I want it to use the standard types and keep how it renders the profile screen unchanged.

Right now `SearchContentInvoker` implements `TwoParamCallback`. It stores an `AccountSyncManager`, a `SpeakerPageState` and five `ThunkCallback` handlers. In `invoke` it casts the first argument to `UiComposer` and calls `getClass()` on the second argument as an `Integer`. It computes `Bits.updateChangedFlags(1)`, forwards everything to `SettingsProfileKt2.SettingsProfile`, and returns `UnitValue.UNIT`. The trouble is that all of these types are our own. Anything coming from the Compose runtime hands over a `Composer`, expects a Kotlin `Function2`, and wants `kotlin.Unit` back. The wrapper only fits into that world through our types.

The fix is to switch the class to the standard types: `Function2` for the class, `Function0` for the five handlers, `Composer` for the cast and `Unit.INSTANCE` for the return value. I could add adapter classes between our interfaces and the Kotlin ones instead, but that adds a layer and the mismatch would still be there. Sibling classes such as `SettingsScreenCallbacks`, `ComposeCallback` and `ComposeBlockContent` are moving to the same types at the same time. The plain replacement keeps them all consistent. The argument order passed to `SettingsProfile`, the flag computation and the fields being read all stay exactly as they are. Only the types change.

The cast to `Composer` means every caller must now pass a real runtime composer. Any code path that still passes the old composer type would fail at runtime, so it needs checking. `SettingsProfileKt2.SettingsProfile` probably needs its parameters changed to `Function0` and `Composer` as well, and the places that build this invoker must pass `Function0` values. I still need to look at those. A test should call `invoke` with a composer and an `Integer`, and check two things: that the result is `Unit.INSTANCE`, and that each stored handler reaches `SettingsProfile` in the same position it reaches today.